SessionObserver is hard to read. Its constructor takes an unnamed int that sets `kind`, and `invoke` copies fields into throwaway locals before switching on them. Make it read plainly, because session handling around SessionManager is being reworked, without changing what either observer kind does.

Right now the constructor takes `int i` and stores it in `kind`. `invoke` copies `this.kind` into a local `i` and caches `Unit.INSTANCE` in a local `unit`. It casts `p0` to `Event` and switches on `i`. Kind 0 calls `manager.setLoggedIn(SessionState.LOGGED_OUT)`, the other case posts the event to `manager.loggedInEvent`, and then it returns `unit`. None of these locals does anything. They only hide that the switch is on the field. The fix is to name the parameter `kind`, switch on the field directly, and return `Unit.INSTANCE` directly.

This is a readability pass only. I keep the cast ahead of the switch, and the comment above it still describes it, so behaviour stays exactly the same. Any change to that ordering needs its own review. Other session code is changing at the same time, such as the test now calling `getSession()` where it called `createCookies()`. That probably lives in SessionManager and its callers and needs a separate look. A test should pin down that kind 0 sets LOGGED_OUT, that the other kind posts the given event, and that both return `Unit.INSTANCE`.